In the lucky-draw prize flow, a winner picks a delivery address from a list. Opening an address for editing and then going back should return to that list, and the list's back should still claim the prize. This detour is not covered today and must work.

Today the prize test opens the address picker and waits until the list's adapter holds two addresses. It then presses the picker's backlayout and follows the result to the claimed screen. It never goes through the edit step, so a winner who taps an address's defaults_Rel row, lands in EditAddressFragment and leaves again is not covered. I suspect the back press there probably leaves the fragment stack or the prize context in a bad state, for example by closing the picker or dropping what the claim needs. Which production code handles that back press, and what the fix is, still needs a look. It may be not in this file but somewhere else.

The test should follow the path a user takes, not call the fragment manager directly. It gets the first row's view from the adapter and clicks defaults_Rel. Through getSupportFragmentManager it waits until the fragment in R.id.content is an EditAddressFragment. It clicks that fragment's back and waits until R.id.content holds ShopAddressFragment again. Only then does it press backlayout and follow to the claim, so the existing claim assertions now also cover this detour.